The road condition inquiry screen's binding class exposes its event-search row as viewEventSearch and its title bar as viewTitle. The screen code uses different names for these views, the same ones other screens use for their title bars. The binding should expose the names the screen uses, so that screen code and binding agree and the project builds.

Right now ActivityRoadConditionInquiryBinding declares the public fields viewEventSearch (a ViewRouteAddItemBinding) and viewTitle (a ViewTitleBarBinding), and the constructor assigns its like-named parameters to them. Across the sibling bindings the title bar is being called titleBar: the freight account-disable, freight mine, publish supply, road condition event, insurance choose and driver order list bindings all use that name. So the road condition inquiry screen probably expects titleBar and eventSearchView as well. I'll rename the two fields to eventSearchView and titleBar. The constructor parameters keep their old names, viewEventSearch and viewTitle, so the argument order and the factory that builds the binding don't need to change. Only the field assignments take the new names.

The other option would be to keep the old fields and add aliases next to them, as some bindings do. I'm not doing that here, because a plain rename leaves a single name per view. Any code that still reads binding.viewTitle or binding.viewEventSearch will stop compiling, so I still need to search the project for those references on this binding. A build check is the real test. Beyond that, inflating the layout and checking that titleBar and eventSearchView are non-null and refer to the expected child bindings would lock the mapping in place.